When someone is watching a lesson replay from the course caches screen and pauses it, then leaves the screen and comes back, the replay should still be paused. A short interruption while the replay is playing should not stop it, though: it should carry on when the screen returns. Nothing in the course caches tests checks either behaviour today, so a regression could make a paused replay start running again on its own. I want a test that covers both cases, so a replay stays in whatever state the person left it in.

The course caches tests already log in, create a cached lesson, launch CourseCachesActivity, tap "一次函数复习" and check that ReviewActivity ends up on top. None of them go further than that. I want one more case that drives the replay itself. It should pause and resume the activity once while the replay is playing, then tap the play/pause control `rl_play_review_activity`, pause and resume the activity again, and check that the elapsed time in `tv_start_time` no longer moves while the host clock runs on.

The test needs a playable replay. I'll make the cache with event lines at 1000 and 20000, and register the media file path with ShadowMediaPlayer as lasting 19000, so the player has something to prepare and play. Having a play-on case before the pause case matters. It pins the other half of the behaviour: a brief pause of the screen must not be treated as the person pausing the replay.

The awkward part is state left over from earlier cases. Those cases leave ReviewActivity instances registered on the default EventBus. Their ticks probably reach every replay, so they would keep advancing this replay's clock and make the test fail for reasons unrelated to what it checks. EventBus has no public way to list its subscribers, so I'll read its `typesBySubscriber` map by reflection. For every ReviewActivity in it I'll run `callActivityOnDestroy` through Instrumentation. I could unregister them directly, but destroying them goes through the activity's own teardown, which probably includes unregistering and stopping its player. That is closer to a real leftover screen going away. I'll copy the key set into a list before iterating, because destroying an activity probably changes the map.

Only this test file changes. The assertion reads the `tv_start_time` text after a short settle of 300 once the screen is back. It then runs the host for another 2500 and expects the same text. That gap is long enough that a running replay would visibly move forward. The earlier 500 after the first resume lets the replay actually play before it is paused, so the test does not pass just because the replay never started.